Pressing Back on the splash screen closes the app immediately, so a stray tap throws the user out. Back should first ask whether they really want to leave, with choices to exit, not exit, or stay. Only the exit choice should actually leave.

Splashscreen extends AppCompatActivity and does not override onBackPressed, so Back falls through to the default behaviour and finishes the activity with no warning. I want to override onBackPressed to show a dialog with R.string.exit_question as its message. It gets a positive button (R.string.yes), a negative button (R.string.no) and a neutral button (R.string.stay). I will use the support-library AlertDialog, not the framework one, so the dialog follows the AppCompat theme the activity already uses. That needs one new import.

The click listeners reuse the existing nested classes Splashscreen$9, Splashscreen$10 and Splashscreen$2. Their names are unclear, so I still need to check what each one does. The yes listener should finish the activity, probably, and the other two should only dismiss the dialog. I also need to confirm that the exit_question, yes, no and stay strings exist.

Pressing Back while the dialog is open should just cancel the dialog, not stack a second one. A test should check three things:
- Back shows the dialog with the expected message.
- Choosing yes ends the activity.
- Choosing no or stay leaves it running.